The order confirmation and order detail screens still point at the shop's H5 pages over plain http. When the page hands over a WeChat pay URL, the app fetches the payment parameters over http too. Shop pages and payment-parameter requests should use https throughout.

ConfirmOrderFragment builds its shop address from BASE_URL, which uses the http scheme, and derives PAY_SUCCESS_URL and PAY_FAIL_URL from it. Those two are probably matched against navigations, so once the pages are served over https the prefixes have to change with BASE_URL, or the success and fail redirects stop being recognised. Setting BASE_URL to https covers all three. The payUrl passed to HttpUtils.send comes from the page, not from our constants, so changing BASE_URL does not affect it. The page can still send an http URL.

I rewrite the scheme just before the GET using replaceFirst anchored on "^http://". That changes only a leading scheme, leaves an https URL untouched, and does not alter any "http://" inside the query string. OrderDetailFragment has the same constant and the same pay request, so it gets the same two edits. In its test, SHOP moves to https. The pay flow should assert that the backend saw the GET at the https form of the http PAY URL the page supplied.